The withdrawal screen and the code around it send and check EventBus message codes as bare numbers. These include 10037 for "withdraw dialog dismissed" and 10015 for "refresh user info". Their meaning lives only in comments, and the same numbers are repeated across activities, fragments, dialogs and presenters. A typo or a mismatched code would silently break communication between sender and subscriber. The codes should be referred to by meaningful shared names so that senders and listeners clearly agree, with no change in behaviour.

Today WithdrawalActivity2 sends 10037 on the paths where the operate popup is skipped for a null operateDataBean, isNeedPopup false, or a missing popup, but not when an exception is caught. It also sends 10037 when the OperateDialog is cancelled. In getCode it listens for 10015 to call requestUserInfo and for 10037 to set quotaTipsAsked. SpeedWithdrawalFragment listens for the same 10037 and 10015, and other places send 10015 as well, including DoTaskUtils, GoldConvertActivity, SpeedWithdrawalPresenter, RedPacketDialog and TaskFragment. Nothing ties these literals together except the comments next to them.

I want one shared Constants holder in the constant package. withDrawDialog_dismiss replaces 10037 and REFRESH_USER_INFO replaces 10015, and every sender and receiver imports them, so a mismatch shows up in the code rather than in a comment. I am keeping the existing numeric values. Other codes, like 10035 in TaskFragment, may still be compared as literals for now, and sticky posts elsewhere may hold on to old values, so the values must not change. Switching to enums or sealed classes would mean changing MessageEvent's mCode type everywhere, which is a much larger change than this cleanup needs. The when-branches in TaskFragment and SpeedWithdrawalFragment compile even if the constants are not compile-time values, so they do not have to be const val (or static final on the Java side for RedPacketDialog).

The same pass covers the neighbouring codes: LOGIN_SUCCEED, VIDEO_ADVERT_FINISHED, startEquityTask, HAVE_BUY_FREE_GOODS, and the request code REQUEST_WITHDRAW_SUCCEED for 116. The comments that still cite the raw numbers are fine as documentation. A test should confirm that each constant equals its former literal, and that cancelling or skipping the popup still reaches SpeedWithdrawalFragment and sets quotaTipsAsked.